The listener's filter callback names its text parameter `s`. Nearby code uses the same kind of opaque names (`s`, `list1`, `b`), which makes the logic hard to read and review. Give these locals and parameters descriptive names, and keep the behaviour exactly the same.

Right now `onFilterTextChanged(String s)` clears focus on `fragment.searchEditText` when it is non-null. If `s` is not empty and is not equal to `fragment.currentQuery` ignoring case, it hides the keyboard and posts a `TagFragment$1$1` built with `s` to `fragment.mHandler`, delayed by 300 ms. The name `s` tells a reader nothing. Since the value is the filter text the callback receives, I'll call it `text`. I'm renaming the parameter only, not the method, because the method overrides `SearchEditText$SearchEditTextListener` and its signature must still match.

Every use has to move to the new name: the `equalsIgnoreCase` check, the `TextUtils.isEmpty` check and the argument passed to `TagFragment$1$1`. The existing comment already describes the empty-text and same-query cases and stays accurate. The sibling click listener and the batch callback get the same treatment, with names like `query`, `responses`, `userTags`, `hotTags` and `items`. No test should change. The existing behaviour around the 300 ms post and the case-insensitive comparison has to keep passing as it is.